The betslip drag handler takes its bottom-sheet scaffold state as a type called E0, whose meaning is unclear to anyone reading or calling it. It should take the real Material BottomSheetScaffoldState so the code reads clearly and callers can pass the normal scaffold state.

Right now BetslipPointerDragCoroutine2 imports androidx.compose.material.E0 and types its bottomSheetScaffoldState parameter with it. That name says nothing about what the value is, and it leaves this file inconsistent with the others in the package. Those are moving to BottomSheetScaffoldState, ModalBottomSheetState and readable members such as bottomSheetState.expand(). So I change the import and the parameter type to BottomSheetScaffoldState. I keep a proper type instead of widening to a generic or Any, because the body still needs the sheet's suspending calls.

Nothing in the body has to change for this. The drag logic stays as it is: every event sets quickBetDismissed, and only upward drags record analytics and launch the sheet call. Callers that pass the scaffold state probably need a look to confirm they pass BottomSheetScaffoldState. Any member accesses in the body that used unclear names also still need checking. A test should confirm that an upward drag still launches the sheet call on a real BottomSheetScaffoldState and that a zero or downward drag does not.